In the rent-order dispatch test, once an order already has a car dispatched, the detail screen shows the withdrawal action. The test only checks that the normal dispatch button is hidden. It should also check that the centralized dispatch button is hidden, so a regression that shows it again gets caught.

The test opens an order's detail screen and waits for the dispatched car "京A·G9301" to appear in listview_send_car. It checks that the driver "李师傅" and the ordercarstatus_waitstart status show. Then it asserts that withdrawal is shown and paiche is not. The detail screen also has a paiche_centralized button, so there are two ways to dispatch. The current assertion says nothing about that second button. If it stayed visible on an already-dispatched order, nothing would catch it.

I'll add a third condition to the same assertTrue that requires paiche_centralized not to be shown. I'm keeping it in the existing assertion, not making a separate one, because it belongs with the other button checks for this state. No production code needs to change for this. I should probably confirm that paiche_centralized is hidden in this state today, or the test will start failing. I also need to confirm the id exists in the detail layout, or findViewById would return null.